The downloads player screen is hard to read and maintain. Its image-loading and video-player calls use short, unclear names such as e_2.a(...).a(...) and videoView.c(), so nobody can tell what they do without tracing them. It also imports DownloadsAdapter from a capitalised Adapters package, while the rest of the app uses the lowercase adapters package. The screen should use the libraries' own readable API names and the correct adapter package. Behaviour must stay the same: a placeholder thumbnail until the video loads, then playback when play is tapped.

Right now, DownloadsMediaPlayerActivity loads the thumbnail through a chain on e_2. It passes the activity, then the video path, then R.drawable.loadingicon as a placeholder, then thumbnailImage. In the play-button click handler it makes the views visible or hidden, calls videoView.c(), and then calls togglePlayback(). The comment says togglePlayback checks isPlaying, so it only starts playback when the video is not already playing. The names give no hint of intent. The import of DownloadsAdapter points at an Adapters package, but the other classes all use the lowercase adapters package, so that import probably fails to resolve.

I'll rewrite the thumbnail call as Glide.with(this).load(videoUrl).placeholder(R.drawable.loadingicon).into(thumbnailImage). That keeps the same source, placeholder and target. videoView.c() becomes stopPlayback(), which is what I read that call to mean before the toggle. The import moves to com.bumptech.glide.Glide, and the adapter import moves to the lowercase adapters package. I'm choosing readable API names over local wrapper helpers. The sibling activity and adapters are moving to the same Glide and ExoMedia names, so the code stays consistent.

Order matters in the click path. If stopPlayback leaves isPlaying false, togglePlayback will start playback; I need to confirm that against the rest of the activity. Any other short-named calls in this file, such as the ad, scale-type or listener code, still need a look. To check the change, the project should compile. The thumbnail should show loadingicon and then the frame. One tap on play should hide the thumbnail and button and start the video.